The full-set armour check and its potion effects are hard to read. Every integer literal carries a redundant `(int)` cast, and the ItemStack constructions are wrapped in extra parentheses. The same clutter appears in the HUD armour check, the bomb swing, the syringe procedures and the reload procedure. I want these procedures tidied so each reads as plain Java: a literal count, duration or amplifier is written as just the number. Behaviour must stay exactly the same. The same four armour slots are compared, the effects get the same durations and amplifiers, and nothing changes in game.

At present the procedure compares armour slots 3 down to 0 against the helmet, body, legs and boots of ItemNeonarmor. Each comparison goes through `func_77973_b()` on a freshly built stack. A non-player gets `ItemStack.field_190927_a` and fails the check. If all four match, the entity receives eight potion effects through `func_70690_d`. Seven last 40 ticks and one (`field_76439_r`) lasts 80. The amplifiers range from 1 to 4, and both trailing flags are false. Every one of those numbers is written as `(int) 40`, `(int) 3` and so on, and every stack is written as `(new ItemStack(X, (int) (1)))`.

There is no functional bug here. The problem is noise. The literals are already int, so the casts convert nothing. The parentheses around `new ItemStack(...)` add nothing either, because member access on a `new` expression binds the way a reader expects. The clutter makes the long boolean condition much harder to scan. That matters because it has the nested ternaries per slot, and the comment above it explains the order in which the slots must hold the pieces.

I will drop the casts and the redundant parentheses and leave everything else as it is. I considered deeper rewrites the code seems to invite, such as the following. Hoisting the repeated `entity instanceof EntityPlayer` ternary into a local. Comparing against `ItemNeonarmor.helmet` directly instead of building a stack just to read its item. Collapsing the eight `instanceof EntityLivingBase` guards into one block. Those would be nicer, but each one changes structure. The HUD overlay procedure duplicates this exact armour condition, so any structural change would have to be mirrored there. Keeping this to a purely lexical cleanup means every line stays semantically identical and is easy to check by eye.

The edge cases to watch are about exact preservation. Amplifiers count from zero, so the 3 on `field_76428_l` must stay 3 (level 4). The 4 on `field_180152_w` must stay 4. Night vision's 80 must not accidentally become 40. The `false, false` ambient/particle flags stay put. Slot indices 3, 2, 1 and 0 must still pair with helmet, body, legs and boots respectively. Because the removed casts are on int literals going into int parameters, overload resolution for the PotionEffect and ItemStack constructors should not change.

The same treatment applies elsewhere. In the HUD armour procedure I simplify the four `new ItemStack(..., (int) (1))` arguments. In ProcedureBomb I do the same for both main-hand and off-hand comparisons. In the shpritz food procedure I remove `(int)` from 240/1 and 60/2 and the parentheses around `(false)`. In the shpritz hit procedure I fix the stack constructions and `func_190920_e((int) (1))`. In the reload procedure the loop bound `(int) (10)` becomes `10`, and its ItemColt, ItemColtempty and ItemColtammo stacks get the same cleanup. Other procedures in the mod probably carry the same pattern and still need a look.

Tests can only pin down behaviour that must not move. Equip the full neon set on a player and assert the eight effects are present with the stated durations and amplifiers, with particles and ambient off. Remove any one piece and assert no effects are applied. Run the check on a non-player living entity and confirm it gets nothing. For the reload procedure, start from 7 rounds with 5 ammo items. Assert that 3 rounds are added and 2 items remain, which matches what its comments describe.